The session singleton stores several unrelated values under misleading names. The flag that says whether a video is currently playing is called "refreshing", and the unread message count is stored as "video page". Callers can't tell what they are reading or writing, so these fields should be renamed to describe what they actually hold.

In VodPlayerController, switching videos calls stop() while currentIndex still points at the old video. It then clears AppSession's refreshing flag, and sets it back on in onFirstFrameStart alongside startTimer. The flag actually tracks whether a video is visibly playing. HomeActivity uses it the same way when tabs change and when playback pauses or resumes. So refreshing is a bad name, and I'm renaming the accessors to setVideoPlaying. The true/false values and the ordering around stop(), hideCover and startTimer stay the same, so behaviour should not move.

This is one piece of a wider AppSession cleanup. getVideoPage becomes getUnreadCount, isHasMore becomes isNavigationEnabled, and setLaunchCount becomes setHotWordHalfWidth. Every caller has to move together or the build breaks. That includes HomeActivity, RecommendActivity and RetrievePassWord, and I still need to search for any remaining references. A test should check that the playing flag is false right after switching videos and true once the first frame arrives.